The list adapters in the app build on base types from the w2 package with unclear names, g0_2 for the adapter and h1_2 for the view holder. This makes every adapter hard to read. Those base types should have descriptive names, and TextAdapter and the other adapters should use them, with no change in behaviour.

TextAdapter extends w2.g0_2. It overrides g to inflate recycler_view_item_text into a new h1_2 holder, and f to set the item's text on holder.itemView. The names g0_2 and h1_2 say nothing about their roles. Their use here makes it clear that g0_2 is the list adapter base and h1_2 is the view holder that wraps itemView, so I am renaming them Adapter and ViewHolder in the w2 package. The obvious alternative is comments in each adapter, but that leaves every signature unclear, so a rename is better. I am keeping the method names g and f for now because that is a separate and larger rename.

The rename has to reach every user at once, or the build breaks. That includes ItemAdapter, ItemsAdapter, AdditiveListAdapter, AlbumTrackAdapter, VeggieAdapter, the anonymous adapter in AboutApisActivity, and probably custom holders such as ItemViewHolder. For this file only the imports, the superclass, the two signatures and the holder constructor call in g change. No new test is needed; a successful compile and the existing list screens showing the same text are enough.